The post-detail UI tests only pass because every test class forces a very tall 2000dp screen. That tall screen keeps every row laid out, so the tests can click views directly with performClick, scroll by jumping positions and set text straight on the EditText. They never exercise what a user actually does. With a normal screen, rows off-screen are missing and clicks on a comment can land on links in its text. The tests should run at the default screen size and act like a person: tap, long-press, type and swipe to reach rows. Then they check real reachability.

Right now PostDetailTest carries @Config(qualifiers = "h2000dp"), and so do its siblings such as FeedTopicsPickerTest, PostListJobsTest and ReportYellTest. On a 2000dp-tall screen the RecyclerView lays out far more rows than a phone would. That lets PostJobs.row find "Floor 1" or a comment without any scrolling. The tests then drive views with performClick, performLongClick and EditText.setText. Those calls skip the touch pipeline, so a button hidden under something else, or a row never bound on a normal screen, still "works" in the test.

I want to drop the qualifier and move the interactions onto AppHost helpers that behave like a user. Those helpers are tap, longPress and type, plus row lookups that swipe the list until the text appears. I expect the shared PostJobs.row to gain that swiping behaviour, and other test files lean on AppHost.row, openTab and tap(dialog, text) the same way. That part needs checking in the helper code, not here. In this file the load-more test no longer calls scrollToPosition twice. It asks for "Floor 20", which should swipe down and trigger the next page, then settles, then asks for "Floor 25". The count assertion, firstPage - 1 + 5, moves after the row lookup. That way it checks the adapter once the swipe has actually loaded the page, rather than after a forced jump.

Row lookups get fuller text: "Free pizza at the student union" instead of "Free pizza", "Should classes start at 8?" and "Lo-fi beats all day". A partial match was fine when everything sat on one tall screen. Once lookups swipe and match, a short fragment is likely to hit the wrong view, such as a feed title or a header match of the search term. Exact-ish strings make the target unambiguous. That is probably why the ReportYellTest lookup becomes "Cheap answers for every course" too.

The comment long-press and tap are the subtle edge case. A real touch in the middle of the comment row can land on the comment TextView, and its links can swallow the gesture. So I aim at R.id.item_date_text instead: the date is part of the row, has no links, and passes the press up to the row's handlers. That drives both the copy-to-clipboard check and the tap that opens the delete confirm. I leave a comment saying why. I don't call performLongClick on the row itself, because that would again bypass what a finger actually hits.

Typing goes through AppHost.type rather than casting to EditText and calling setText. That way any input handling the real keyboard path triggers is exercised, and the EditText import and the Config import go away. The send button, vote buttons and the feed entry in the guest-book test all switch to AppHost.tap.

What the tests must still pin down: votes stored as 1, then -1, then 0 for the up/down/down sequence, with the header label matching. The guest's vote leaves likes at 0. A sent comment shows up as a row and in the stored comments. A banned user's comment is not stored and a dialog appears. A comment's up vote counts. Long-press copies the text, and tap plus confirm deletes. All of this must now hold at the default screen size, with rows reached by swiping.